The base activity exposes its view binding only through `getBinding()` and `getBindingOrNull()` methods. Kotlin subclasses therefore write `getBinding().foo` instead of the property syntax they use elsewhere, and this is out of step with the base fragment, which is moving to a property. I want the activity's binding read as a property, named `binding`, with a nullable counterpart. The lifetime rules stay the same: reading `binding` throws before `onCreate` and after `onDestroy`, and the nullable form is null there.

Today `BaseBindingActivity` stores the binding in a private nullable field called `binding`. It sets the field in `onCreate` from `onCreateViewBinding()` and clears it in `onDestroy`. Access goes through the open functions `getBinding()`, which does `!!`, and `getBindingOrNull()`. A public property named `binding` would clash with the private backing field of the same name, and it would also clash with the JVM getter `getBinding()`. So I rename the backing field to `_binding`. Then I expose `open val binding: T get() = _binding!!` and `open val bindingOrNull: T? get() = _binding`. I keep both properties open, because subclasses may have overridden the old functions. Any override now has to become a property override, so I still need to check subclasses for that.

The call sites are the larger job. Every Kotlin caller of `getBinding()` or `getBindingOrNull()` has to switch to property access. Java callers keep calling `getBinding()` and `getBindingOrNull()` unchanged, because those are the generated getter names. The fragment base changes the same way, so both can move together. A test should pin down three things: `binding` throws before `onCreate` and after `onDestroy`, `bindingOrNull` is null at those points, and both return the same instance in between.